On the forgot-password screen, a network failure during a reset request leaves the submit button stuck. It stays unclickable, the spinner keeps spinning and the text stays dimmed behind the error dialog, so the user cannot retry. A failure should return the screen to its normal interactive state, the way a server error already does.

In `renderState`, the Loading branch makes `submitButton` unclickable, shows `loadingView` and dims the button text. The Error branch undoes all three before showing the server's statusMessage. The Failure branch only calls `showErrorDialog` with the throwable's message, so after a thrown failure the button stays locked in its loading look. The doc comment even says that Failure only shows the message, which describes the bug rather than a design choice.

I'll have Failure reset the same three things Error does. That means setting `isClickable` back to true, hiding `loadingView` with `View.GONE`, and restoring the text color from `R.color.button_text_enabled`, all before the dialog shows. I'll update the doc comment to match. Pulling the restore into a shared helper would be tidier, but I'm keeping the change local to the Failure branch. The `binding?` safe calls cover a view that is already destroyed. A test should push Loading then Failure and check that the button is clickable, the spinner is gone and the text color is enabled.